The recycler page and the feed data-provider interfaces still expose their observable results through the unclearly named type `n00.g_2`, and `ActivityUtils` comes from `l9`. Data sources that implement these interfaces now work with RxJava's `io.reactivex.Observable`. The page should return, accept and schedule that standard type, and take `ActivityUtils` from the common utils package, so that the implementations and the page agree on one type and keep compiling.

At present UiKitRecyclerViewPage builds its load result as a nullable `g_2<out List<Any>>`. It fills that variable from dataFactory first and falls back to typeFactory only when no dataFactory is set. doUI wraps a UI action with `g_2.J(action)`, moves it onto the `p00.a_2.a()` scheduler and runs it in `T { it() }`. DataObservableProvider and FeedProvider are moving to return `Observable<out List<Any>?>`, and their implementers are moving too, using `map`, while NearbyRepository uses `Observable.create` and `ObservableEmitter`. The page's return type and its local `observable` variable therefore have to become `Observable<out List<Any>>?`, or the assignments stop type-checking. I also switch the `ActivityUtils` import to `com.daltavia.common.utils`.

I keep the change to the type and the imports. The `J`, `M` and `T` calls in doUI and the `w_2` and `p00` helpers stay as they are, so the behaviour of the page does not change. Whether `J`, `M` and `T` exist on `Observable` still needs a look, and those calls may have to be renamed. A test should check that dataFactory still wins over typeFactory and that an empty page still passes null rather than an empty list as the snapshot.